The junk-cleaning view model still reaches the shared JunkClient through a function call, while the client now exposes its singleton as a property. The scheduling actions in the cleanup sections need to use the new access form so the screen compiles and keeps scheduling cleanup as before.

JunkViewModel builds a list of NamedAction sections. Each one waits 700 milliseconds through CoroutineUtils.delayMillis, then calls JunkClient.instance().scheduleAt(1, itemsOfType(n)) for types 1, 4 and 0, and returns true. The labels come from helper calls with empty byte arrays and numeric arguments. What those calls produce is unclear to me, and I leave them alone. JunkClient's singleton accessor is probably becoming a Kotlin property, maybe a companion val or a lazy value, instead of a function. That makes the call-style access fail to compile.

The smallest fix is to switch these three call sites to JunkClient.instance and leave the delays, the arguments to scheduleAt and the return values unchanged. Keeping a function wrapper on JunkClient just for old callers would make two ways to reach the same object, so I won't do it. I still need to search the rest of the project for other instance() callers, Java ones included, since they may now need getInstance(). A test should check that each section still schedules the right item type at slot 1 after the delay.